The campaign-list subscriber in the container package only builds against types and methods with unclear names (k_2, h_2, d, b, e, a). Nobody can tell from the code which callback is completion, error or the next value, or what the fragment manager calls do. It should use the real RxJava Subscriber callbacks and the AndroidX FragmentManager API, consistently with the other container and campaign presenters. Behaviour must stay the same: count event, high-priority campaign details, banner suppression when the dialogs are present, and error handling with retry.

Today GetCampaignListSubscriber extends k_2 and overrides d(), b(Throwable) and e(List<Campaign>). It holds an h_2 as its fragment manager and calls a() and d(String) on it. From how they are used I read d as completion, which is empty here. b is the error path: it builds a GetCampaignListRetry and calls presenter.handleError with the "getCampaignList" tag. e is the next value. On h_2, a() probably starts a transaction and d(tag) looks up a fragment by tag. These are exactly rx.Subscriber's onCompleted, onError and onNext, and FragmentManager's beginTransaction and findFragmentByTag, so the opaque names carry no meaning of their own.

I want the class written against rx.Subscriber and androidx.fragment.app.FragmentManager under their own names. ContainerPresenter, PushCampaignSubscriber and CampaignListPresenter are moving to the same names: Subscriber, CompositeSubscription, FragmentManager, and the Firebase and Task types. So this file has to move with them. Leaving it on k_2 and h_2 would make the constructor's parameter type disagree with what ContainerPresenter passes in. A thin adapter class would only hide the problem behind another layer, and Java has no type aliases. Switching the imports and overrides directly is the plainest fix. GetCampaignListRetry builds on this subscriber, so it probably needs a look for the same names too.

Behaviour has to stay identical. onNext still posts OnUpdateInboxCampaignCountEvent before the database lookup. It still fetches the unviewed high-priority campaigns for the account's email. If that list is non-empty, it still shows details for the first entry. It still shows the banner only when both the "so1dialog" and "onboarding" fragments are null. The beginTransaction call stays where it is, and its result is unused as before. I am not changing its semantics in this rename. onCompleted stays empty. The @Override annotations matter: if any method name were wrong, the compiler would reject it instead of silently adding a new method.

A test should pin down three things. First, onNext always posts the inbox count event, even with an empty high-priority list. Second, the banner appears only when neither tagged fragment exists, and details show for the first campaign whenever the list is non-empty. Third, onError hands the throwable to handleError with "getCampaignList" and a retry callback. Compiling against the real RxJava and AndroidX artifacts is itself the check that the overrides match.